When a water supply plant is saved with process units, each unit is linked to a production line by name. The lookup searches every production line of the tenant, not just the ones that belong to the plant being saved. If a second plant has a line with the same name as another plant's line, the unit can end up attached to the wrong plant's line, or the save can fail outright. A process unit should always be linked to a line of its own plant.

In the method that builds the plant's process-unit facilities, I build a FacilitySearchDTO filtered only by productionLineTypeCode and fetch the lines through jcssService.getList for the tenant. I then key them by name with Collectors.toMap, dropping blank names. Because the search covers the whole tenant, two plants that each have a "Line 1" put duplicate keys into toMap. That throws and aborts the whole batch, and the existing comment already admits this can happen. Even without a clash, a unit could resolve to another plant's line.

Production lines probably record their owning plant in extended data under the key sewagePlantId, holding the plant's facility id. So I narrow the search itself: a FacilityMapperDTO with key "sewagePlantId", operator "=" and value waterSupplyPlant.getFacilityId(), passed through setExtendData as a singleton list. I prefer this over filtering the returned collection in memory or making toMap merge duplicates. A merge function would only hide the clash by picking an arbitrary line, and fetching every tenant line just to discard most of them is wasteful. Duplicate names inside the same plant still make toMap throw. I keep that behaviour and reword the comment so it says the clash is now only within this plant's lines. I still need to check that the plant's facility id is set before this point on a fresh save, and that the remote search really honours extend-data filters with "=".

The test saves two plants that both have "Line 1". The second plant has a unit pointing at "Line 1". The save must succeed, and the unit's productLineId must equal the second plant's own line facilityId. The cleanup list also needs the plant-facility and supply-point tables.